The MapPeopleAdapter constructor takes parameters named `id` and `Ed_name` but stores them in the `uid` and `dir_name` fields. These names don't match the fields and `Ed_name` breaks Java naming style, so callers and readers can't tell what to pass. Rename the parameters to match the fields, with no change in behavior.

Right now the MapPeopleAdapter constructor takes `String id, String Ed_name`, then assigns `this.uid=id` and `this.dir_name=Ed_name`. The names say nothing about what the values are. `Ed_name` sounds like a leftover from some edit-text field, and its capital first letter goes against Java parameter conventions. Someone reading a call site or the signature has to open the body to learn that the two strings are a user id and a directory name. I'll rename the parameters to `uid` and `dir_name` so they match the fields they set. I'll keep the `this.` qualifiers, because once the names are the same they are what keep each assignment from becoming a self-assignment.

Java passes arguments by position, so every existing caller keeps compiling and behaving the same, and no other file needs to change. The rest of the constructor is untouched: the super call, the `items`, `mcontext` and `vi` setup, and the `updateLetters(items)` call. A test would only need to confirm that the adapter still stores the given uid and directory name in that order, which would catch a swapped or self-assigned field.